In the node-detail callback of GlobalNetwork, the "is a lan in reach" check on getLanConfig's result is written twice, once per statement. The handler should read as one clear early exit when no lan config exists, with the same behaviour as before, so it is easier to follow and extend.

Today the handler returns early if the event or its uniId is null. Otherwise it stores the event in nodeMap under the GlobalNetwork lock and looks up the lan config for the uniId. It then runs two separate statements, each guarded by its own `lan != null` test. One opens the lan session through the state machine's createLan. The other notifies every network listener through onYDetailReceived. Nothing breaks, but the duplicated guard invites someone to add a third action and forget the check, or to let the two checks drift apart.

I'll turn it into a single `if (lan == null) return;` placed after the nodeMap put, so the event is still recorded even when no lan matches. The session is still opened before listeners are told, in the same order. A test should pin three things. With no lan config, the event lands in nodeMap, createLan is not called and no listener fires. With a lan config, createLan runs and every listener receives the lan and the event. A null event or null uniId still changes nothing.